The restartable group in SlotContentHolder still calls the composer's old skip API, `shouldRun` and `skipGroup`, while the composer and the other generated call sites are moving to `shouldExecute` and `skipToGroupEnd`. It should be brought in line so the project compiles against the updated composer and skipping behaves the same as before.

Right now the holder builds `dirty` from the incoming `flags` plus change bits for `model` (4 when changed, 2 when not) and for `this` (32 or 16). It then asks `composer.shouldRun(dirty & 1, (dirty & 19) != 18)`. If that says run, it walks `contents`; if not, it calls `skipGroup()`. The composer now exposes `shouldExecute`, which takes the same two inputs in the opposite order: the "parameters changed" boolean first, then the forced-run bit. The skip call is now `skipToGroupEnd`. Sibling call sites such as SlotRenderer, TextLabelComposable and ComposableLambdaWrapper4 are being rewritten the same way.

The fix is a rename plus an argument swap; the masks stay as they are. The main risk is the order of the arguments. The two values have different types, so the compiler probably catches a swap, but I still want the boolean expression and the `& 1` bit each in their proper place. A test should show that with `dirty & 19 == 18` and bit 1 clear the loop is skipped, and that a changed model, or a set bit 1, still runs it.